When an image upload succeeds, the avatar screen has no reducer that moves it to the confirm step. ImageUploadTask calls uploadImage with the face uri, the origin face uri and the request type. That path needs a state update which gives the loading panel both uris, stops its fetching, and records the request type. Every other field must stay as it is, including the attached ui.

The file already holds small reducers on ContainerController<AvatarUiState, *>. One example is confirmSuccess, which calls AvatarUiState.copy with a default bitmask so that only chosen fields change, then copies ui over from the old state. The upload-success path (uploadImage, reached from ImageUploadTask) needs one more of these. It has to write the face and origin uris into the nested loadEffectUiState, clear that panel's fetching flag, and set the request type, which works as a secondary effect, on AvatarUiState itself. I follow the same pattern as confirmSuccess instead of building a fresh state, so that unrelated fields survive. In the mask, a field is overwritten only where its bit is cleared.

For the panel, I call LoadEffectUiState.copy. I pass faceUri, originFaceUri and false in the three slots whose bits I clear (0x200, 0x800, 0x4000) out of 0x7FFFF. If loadEffectUiState is null, the panel stays null instead of being made up. On the outer copy I clear 0x2000000 and 0x4000000 so the new panel and requestType are written. I still need to check the slot order against the copy signatures, because a wrong bit would silently keep the old value. A test should assert that the uris land on the panel, fetching is false, requestType is set, every other field matches, and ui carries over.